Across the codebase, results of Preconditions.checkNotNull are wrapped in explicit casts to the type they already have. FeedPresenter's constructor does this for view, listener and presenter. The casts add noise and could hide a real type mismatch. They should go, with null checking and behaviour unchanged.

Today the FeedPresenter constructor assigns view, listener and presenter through Preconditions.checkNotNull, each wrapped in a cast: ExpandableFeedView, ControlsModel and FeedItemRenderer. checkNotNull is probably the usual generic form that returns its argument as the same static type. If so, each cast is a no-op when the parameter's declared type already matches the field. listener and presenter are declared as ControlsModel and FeedItemRenderer, so those casts clearly do nothing. For view, I still need to confirm that the constructor parameter is declared as ExpandableFeedView. If it were a wider type, dropping the cast would break compilation rather than silently change behaviour.

I drop the casts instead of adding helpers or annotations, because the generic return type already gives the typing the casts pretended to add. Without them, the compiler reports any future field and parameter mismatch. The same cleanup runs through the other call sites, including the providers whose get() returns Object. The null check itself stays, so a null argument still fails early. The main test is a clean compile. Existing tests that construct these classes with null arguments should still see the same failure.